The Menu screen's setup code writes several numeric literals in a padded form such as `00` where plain `0` is meant. This makes positions harder to read and looks like a mistake. The screen should use clean literals while behaving exactly the same: the same tab rectangles and the same starting offset for p.

In Menu, tweenStart calls game.p.setY(00), and show sets setTab at y 00 and storeTab and playTab at x 00. In Java, a literal with a leading zero is octal. Octal 00 is still zero, so nothing misbehaves today. The danger is a later edit, such as changing it to 010 or 090, which would silently give 8 or fail to compile. The form also hides what is meant. I'm writing plain 0 in all four places. The x offsets of 10 for setTab and the y values of 130 and 190 stay as they are.

Rewriting the tabs as named constants is tempting, but that goes past a readability tidy. GameOver has the same setY(00), and Play has redundant expressions like (0+10) and extra parentheses, so I'm fixing those alongside. Behaviour must not change, so a test should only confirm that the tab rectangles are unchanged and p's starting y is still zero.